When a host opens the room setup page, the tag selector always shows the first listed tag, even when the room already has a different listed tag. The page should show the room's own tag so that saving the form does not quietly change it.

In updateTagView, the given tag is replaced with getTags()[0] whenever tagView.tag is null or the tag is not in getTags(). On the first fill the view has no tag yet, so the null check always applies. Every room therefore opens showing the first tag, whatever it is tagged with. I don't want to drop the null check entirely, because it is probably how a room with no tag gets a default. Instead, before the check, I seed tagView.tag with the incoming tag when it is null. After that, a listed tag survives. A null tag leaves tagView.tag null and still falls back, and a tag that is not in the list still falls back to the first one.

While I'm in this activity, two error handlers need fixing. One lets a failed request pass silently without a toast, and the other also leaves the progress dialog up, because only the completion callback dismisses it. Both should dismiss the dialog and show R.string.k5. The test should sign in a host and set the room's tag to "es" through updateRoomInfo. It then opens RoomSetupActivity and waits for "#es" on the form, which pins down that a non-first listed tag is kept.